When the device has no network connection, the main web screen still shows the web view, which ends up as a blank or broken page with nothing to tell the user what is wrong. The app already has a connection monitor and a no-network screen. While there is no connection, the main screen should show that no-network screen in place of the web view. Once the connection returns, the web view should come back and load its page again, so the page gets the app's features as it normally does after loading.

Right now MainWebScreen always composes the AndroidView that builds the WebView. It tracks page loads in `pageLoads` and flushes cookies through a LaunchedEffect keyed on that count. It reacts to start and stop through a DisposableEffect. Nothing in it looks at connectivity, so an offline user just gets whatever the WebView manages to render.

The monitor is reached through a SuspendTask of kind 14 over `kc.c_2()`. My plan is to wrap that in a `callbackFlow` so it can push Boolean updates and unregister when the flow is cancelled. I keep the flow in `remember` so it is built once per composition, not on every recomposition. Then I read it with `collectAsState(true)`. Starting at `true` is deliberate: the web view is shown until the monitor says otherwise, so there is no no-network flash on launch while the first value is still pending. The cast to a suspend ProducerScope lambda is needed because SuspendTask is a generic task object. I still need to confirm that kind 14 really registers and unregisters the callback inside the producer. If it never calls `awaitClose`, the flow would fail or leak.

When `networkAvailable` is false, I compose `BackgroundKt.GradientBackground` in place of the AndroidView, instead of overlaying it on top. That drops the WebView, so the one composed on reconnect is a fresh instance that loads its page again. Hiding the view and reloading by hand would mean keeping a reference to the view and deciding when to reload. Swapping it out lets composition handle both. Because the new view runs a fresh load, I reset `pageLoads` to 0 in a SideEffect while offline. That way the count starts over for the new view, and the load-driven work, including the app-features injection, runs against it. Doing the reset inside a SideEffect rather than directly in the composable body keeps the state write from happening during composition itself. The `onStart`/`onStop` DisposableEffect stays outside the branch, so going offline does not report a stop.

A test should check three things. First, the screen shows the web view by default. Second, it switches to the gradient background when the monitor emits false. Third, on a later true it composes a new WebView, `pageLoads` is back at 0, and the page loads again.